The second step of the project publishing form no longer builds. The title input and its neighbouring form pieces call the shared text field, the view model's title state and other shared components by names and parameters that no longer match what those components offer. The form should compile again and behave as before: the title field still reads and writes the view model's title, shows the 25‑character hint and keeps its limit.

At present, ProjectTitleInputField reads the title through a getter call, vm.getTitleFlow(), both for the initial value and inside onValueChange. It renders through a lowercase appTextField and passes the hint as placeholder. These names are probably out of step with the current shared field and view model. I take it the view model exposes titleFlow as a property, and the shared field is the capitalised AppTextField, which takes its hint text as label rather than placeholder. So I align the imports and calls instead of adding shims or aliases that keep the old names alive. A label may look different from a placeholder, so the visual result is worth a check.

The rest of the field stays as it is: a null title still shows as an empty string, edits go straight into titleFlow.value, input is single‑line with maxLength 25, and the bring‑into‑view focus handling is untouched. Other call sites also need updating. The step two page still calls projectTitleInputField and projectCharacterCardBlock in lowercase, and the description field and collapsible row use older signatures. A test should check that typing updates titleFlow, that the 25‑character cap holds, and that the hint renders.